The gateway lookups in the smart-home presenter take an int whose name changes at every layer: uid and rgwno in the presenter, users in the contract, deviceId in the model, and id_grantmb in the home-data contract. The value is really a home id. Callers are likely to pass the wrong id. The parameter should be named consistently as the home id everywhere.

Today SmartPresenter.applicablegateways takes an int called uid, and getReplaceGateway takes one called rgwno. Each returns silently when the value is zero. Otherwise it shows loading and forwards the value to SmartModel, which calls it deviceId and passes it on to RetrofitManager. The SmartContract.Presenter interface calls it users, and a comment there admits it lines up with the model's homeId only by position. HomeDataContract calls the same parameter id_grantmb, and next to it applicablestaff already uses homeid. So one value has five names and all of them are wrong, which invites passing a user or device id.

I'm only renaming to homeId (homeid in HomeDataContract to match its neighbours), not changing types or behaviour. The zero guard, the loading calls and the Object-typed callbacks stay as they are. The contract comment becomes pointless and goes away. Call sites in activities probably need a check that they really pass the home id. A test could confirm that a zero homeId makes no view call and that a non-zero one reaches the model unchanged.